The shared UI component library has moved to new signatures: the scaffold, toolbar text action, card, link text, progress dialog, alert and call-to-action dialogs, and network image all take renamed parameters, and the card now wants a Material 3 elevation value. The EV detail screen still calls the old names, so the app module no longer compiles against the library. Bring this screen in line with the new component API while keeping its behaviour the same: the save action appears only when adding, the delete link, the autocharge and delete confirmations, and the error dialog all work as before.

Today CPEVDetailScreen builds everything on the shared components with their old parameter names. It passes onBackClick, actionComposable and mainComposable to CPScaffoldWithTopBar. Its save action uses CPTextActionForToolBar(actionTitle = ...). The card is given elevation as a plain dimension plus backgroundColor and contentColor. The delete link sets textDecoration. The progress dialog takes isProgressActive. The error dialog uses onClick, and each CPCTADialog uses positive and negative button text and click callbacks. VehicleImage calls CPNetworkImageView with imageUrl, onImageLoading and fallback. None of these names exist in the library any more, so the screen fails to build.

The cause is only the library's API move. The sibling screens for My EVs and Ways to Charge are being moved the same way: onNavigateUp in place of onBackClick, renamed item and list parameters. So the job here is a faithful rename, not a redesign. The dialog names follow a confirm/dismiss pattern: confirmButtonText, dismissButtonText, onConfirm and onDismiss. The single-button error dialog also moves to onConfirm for its only button. I map positive to confirm and negative to dismiss, and keep each lambda exactly as it is. Autocharge confirm still dismisses the dialog, then calls changeAutoChargeSelection with true or false. Delete confirm still dismisses, then calls deleteEv. Swapping these by mistake would quietly reverse the user's choice, so I check every pair twice.

The card is the one place that is more than a rename. Its elevation parameter now expects a Material 3 CardElevation rather than a raw Dp. I wrap the existing CPTheme.dimensions.cornersLarge in CardDefaults.cardElevation(...) and import CardDefaults. Odd as it is to use a corner dimension for elevation, I keep it, because changing the look is not the goal. The new card no longer accepts contentColor, so I drop the Color.White argument and keep backgroundColor = Color.Transparent. This means the card's content colour now comes from whatever default the library gives. Whether that still renders as white on this screen needs a look, since the vehicle image itself does not depend on it.

For the image, imgUrl takes the same value with its empty-string default. onLoading and onSuccess still fire trackVehicleImageDownload with false and true. error replaces fallback and still uses the loading icon, so an empty URL shows the same placeholder as before. The save action keeps its isAddMode guard and still passes evViewModel through. The delete link keeps decoration = TextDecoration.None and its onLinkClick to showDeleteEvConfirmationDialog. CPBlockingProgressBarDialog(visible = showProgressBar) keeps the same meaning.

Other call sites of these components across the app also need the same update. That covers the scaffold, CTA dialog, network image, link text and progress dialog anywhere they are used. The library's own new pieces, such as CPNetworkErrorView, already follow the new style. I also want to confirm that Color is still imported and used for Color.Transparent, and that no leftover import points at a removed symbol.

A test should pin down the behaviour the rename could break. The save action should appear only in add mode, and the delete link only otherwise. Confirming the enable-autocharge dialog should set autocharge to true, the disable one to false, and dismissing either should only close it. Confirming delete should call deleteEv, and the error dialog's button should clear the network error. A screenshot check of the card would catch any change in content colour or elevation.